The size parser in ViewInflater writes layout sizes as bare -1 and -2. Readers have to remember that these mean fill_parent and wrap_content. It should use the framework's named layout values, so the intent is obvious and the behaviour stays exactly the same.

Today parseSize starts with a result of -2. It keeps -2 for "wrap_content" and for a null string. It returns -1 for "fill_parent". Other strings are parsed as sizes: the doc comment says "10dp" goes through dpToPx and "30pt" gives 20. The numbers are correct, because -2 and -1 are the values Android uses for WRAP_CONTENT and FILL_PARENT. Written as bare numbers, though, they look like arbitrary sentinels. The same cleanup is going on elsewhere, with toast lengths, preference modes and telephony flags all getting their named constants. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.FILL_PARENT for the initial value, the fill_parent branch and the explicit wrap_content branch.

This is a pure renaming. The values returned should not change, and the parsing of numeric sizes stays as it is. I need to make sure ViewGroup is imported in this file. A test should pin down that "wrap_content" and null both return WRAP_CONTENT, that "fill_parent" returns FILL_PARENT, and that "10dp" and "30pt" still give the same results as before.